The GUI job tests each repeat the same application startup in their @BeforeClass method: pointing user.home at a temporary folder, touching the document manager, refreshing the document, initializing settings and creating the app instance. Several also reach into StripboardJobsTest or keep private copies to find Swing components. Startup and component lookup should live in one shared place, so one change fixes every test class.

Right now BoneyardJobsTest's startApp sets user.home to the TemporaryFolder root, calls SchedulerApp.getDocumentManager(), refreshDocument(), AppSettings.initialize() and SchedulerApp.getInstance(). BoardsJobsTest, StripboardJobsTest, DoodJobsTest, ExportJobsTest and ReportJobsTest do the same thing with small drifts. Some use getPath() and some use getAbsolutePath(). ProductionInfoJobsTest asserts that initialize() returns true and runs inside invokeAndWait. CalendarJobsTest keeps the instance so it can detach the frame. The component walkers are another tangle. BoneyardJobsTest calls StripboardJobsTest.find and BoardsJobsTest calls StripboardJobsTest.find and findAll, which ties them to an unrelated test class. ReportJobsTest keeps its own private copy of find. I'll move both into one support helper with a start(TemporaryFolder) that returns the SchedulerApp, because Calendar and ProductionInfo need the instance. StripboardJobsTest then static-imports find and findAll, ReportJobsTest static-imports find, and the others call them qualified.

I'm choosing a helper class over a shared base test class because each test's @TemporaryFolder is its own static rule, and passing it in keeps that ownership explicit. There are edge cases. Callers inside invokeAndWait must still work, so start must not itself hop threads. ProductionInfo's assertion on initialize() should probably move into start so it isn't lost. Each of the changed tests should still pass unchanged, especially the window lookups through find and the zoom-bar buttons through findAll.